The sign-up screen no longer compiles because the API result type's accessors for the error code and the loading flag were renamed. The screen must build again and keep its current behaviour: offer login when the email is already registered, and show or hide the loader correctly.

Right now the sign-up observer reads the error code through getErrorCode() on an ApiResult.Error, and the loader state through getShowLoader() on an ApiResult.Loading. Those accessors no longer match the result type, which probably now exposes getCode() and getLoading(). So the calls need to point at the new names. I am keeping the logic around them exactly as it is, rather than reshaping the handling while I'm here. A null code or any code other than 409 still goes down the error path, and only 409 leads to the login offer. The loader still shows only when the value is exactly Boolean.TRUE, via Intrinsics.areEqual, so null and false both hide it.

I should grep the other screens that consume ApiResult for the old accessor names, since they probably break the same way. A test should pin down three things. A 409 error offers login. A null or other code takes the error path. Loading with true shows the progress dialog, and loading with false or null hides it.